The string-decoding helper in ButtonBarPanel fails when handed an empty encoded string instead of returning an empty result, and the chain-action options code has no accessor on this class for the control-flow marker it reads. Both need to work.

The decoder runs an unconditional while (true) loop. It bumps pos to 0 and immediately calls encoded.substring(pos, pos + segmentLength) before checking anything against length. For an empty input that substring probably runs past the end and throws, so the empty case has to be excluded before the loop. I am putting an if (encoded.length() > 0) guard directly on the loop rather than adding an early return. That leaves the code after the loop to build the result from whatever was decoded, which for an empty input is nothing. I still need to check that this path yields an empty string and not garbage from an unfilled decoded array. A test should pin down two things: empty input returns without an exception, and non-empty inputs decode exactly as before.

Separately, the chain-action options read a marker through this class, so I am adding a private static String field with a public static getter. Nothing assigns it, so the getter always returns null. Each caller needs a look to confirm it handles null. The accessor changes in the related classes belong to the same effort.